With the shadow turned on, the HUD text in the puzzle screen comes out in the shadow colour instead of the font's own colour, and the chosen font colour is lost after one draw. Text should keep its set colour, with the shadow beneath it.

In the shadow pass, c_Cfont's drawing routine calls its own p_SetColor with the shadow colour. p_SetColor stores what it is given as the font colour; the test relies on it updating m_fontColorR. So the shadow values overwrite m_fontColorR/G/B. The later call that is meant to restore the text colour then reads those same fields and reapplies the shadow colour. The fix is to set the drawing colour in both places with bb_graphics.g_SetColor, which changes only the graphics context. Saving and restoring the three fields around the shadow pass would also work, but that is clumsier. The font's stored colour should never change while drawing. I'll leave the alpha handling as it is.

The test should start play, enable m_shadow on the game screen's font, and set a distinct colour such as 10, 20, 30. After some idle frames it should check two things. The font's stored red must still be 10. The graphics context's red, green and blue must end on that colour, which shows the text was drawn last in it.